In the split-bill view, the code that recomputes each person's share is hard to read. Its local variables and the base-price setter's parameter use the "m" prefix that the class keeps for fields. One local even has the same name as the base-price field and hides it, and the persons count is misspelled. Readers can't easily tell what is local state and what is object state, and a slip could end up using the field by mistake. Please clean up the naming so it follows the class's conventions. The split results and share text must stay exactly as they are.

Today `setBasePrice` takes a parameter called `mTotalPrice`, which reads like a field that doesn't exist. It stores the value in `mBasePrice`, shows it in `mTextViewSum` with grouping, and lets the text watcher redo the split. In `onTextChanged`, most working values are locals with an "m" prefix: `mBasePriceStr`, `mAddPriceStr`, `mSalePriceStr`, `mFinalPrice`, `mBasePrice`, `mAddPrice`, `mSalePrice`, `mPersionsStr`, `mPersions` and `mRoundPrice`. The comment above them even admits that the local hides the field. `mPersions` and `mPersionsStr` are also misspelled.

The need is readability, not behaviour. In this class the "m" prefix marks fields such as `mTextViewSum`, `mRadioGroup`, `mShearStringBuffer` and `mAppName`. When locals use it too, the method looks as if it changes object state in places where it only computes. Shadowing `mBasePrice` is the worst case. A reader can easily assume the share text's total line uses the stored field, but it actually uses the value parsed back from the displayed sum.

I'll do a plain rename. The parameter becomes `totalPrice`. The locals become `basePriceStr`, `addPriceStr`, `salePriceStr`, `finalPrice`, `basePrice`, `addPrice`, `salePrice`, `personsStr`, `persons` and `roundPrice`. That also fixes the spelling, and the comment no longer needs the note about hiding the field. The code hints at a bigger option: drop the parsing and read the field `mBasePrice` directly. That would change behaviour, because the method deliberately re-reads the sum with the locale's grouping separator removed. So I'll keep the parsing and change only names. I'll also leave the misspelled field `mShearStringBuffer` alone. It is a field and is probably read elsewhere in the class, so renaming it goes beyond this cleanup.

The main risk is a half-done rename. With shadowing, a missed occurrence of `mBasePrice` inside `onTextChanged` still compiles, because it quietly binds to the field instead of failing. The "합계금액" line and the arithmetic must both end up on `basePrice`. Before renaming I also need to check whether the class has fields called `mAddPrice`, `mSalePrice`, `mFinalPrice` or `mPersions`, since the same silent rebinding could happen with those. Once everything is renamed, nothing in `onTextChanged` should refer to an "m" name except real fields.

Behaviour must match exactly. Empty strings still count as zero, and an empty or zero persons count, such as "00", still skips the update. The round unit still defaults to 100 when no radio button is checked. `remain` is still `finalPrice % (persons * roundPrice)`, and the paid total still adds `remain` back. The persons value in the share text still comes from the string with commas stripped, not from the parsed integer, so "인원(…명)" shows exactly what was typed minus commas. The only code outside the text watcher that changes is the setter's parameter, and callers pass it by position, so they are unaffected.

A test should pin down the example from the comment. With a base of 10,000, three people and unit 100, the result should read one person 3,400원 and the others 3,300원 each. The share text should show the base, add and sale amounts and the full paid amount. A second case with an even split should produce the "1인당" form. A third should set persons to "00" and check that the result text and share buffer keep their earlier values.